When a GDTF fixture is imported, channels that take one DMX byte get a bare attribute name such as "Dimmer", "Color1" or "RGB-CMY Red". The same import gives 16-bit channels byte suffixes, such as "PanTilt Pan HighByte" and "PanTilt Pan LowByte". Imported device types should name every channel the same way, so a one-byte channel carries the "HighByte" suffix too.

This matters for scenes. With the main window open, a user stores a scene with "New Scene", moves the mixer fader, then presses "Scene to Light". The fader's display should then show the value the scene wrote to the device.

Right now the GDTF parser names channels by byte width. A logical channel with a coarse and a fine byte gets its attribute name plus "HighByte" and "LowByte", as in "PanTilt Tilt HighByte". A single-byte channel gets only its attribute name. The spot, the RGB pars, the dimmer and the "Good" mode of the partly broken file all produce bare names like "Dimmer" and "Shutter1". The tests agree with this today, and so does the import check in DMXDeviceTypeTest.

I want one naming rule for every channel. The first byte of any channel gets "HighByte". A fine byte, when the channel has one, gets "LowByte". A one-byte channel is just a high byte with no low byte, and it should read that way. That gives "Dimmer HighByte", "Color1 HighByte" and "RGB-CMY Red HighByte". Other parts of the program probably match or show channels by name. Two naming styles then mean two kinds of channel, which is where mismatches come from.

I think the scene read-back problem is linked to this. After "Scene to Light", the mixer fader should show the value the device now holds. I expect the inconsistent naming is part of why the display is not updated, but I still need to check how the scene view and the mixer find their channel.

The simplest fix is in the parser. I will stop treating the one-byte case specially and always add the high-byte suffix to the first byte. I could instead strip the suffixes everywhere and match on the bare attribute. But that would lose the fine/coarse distinction that 16-bit channels need.

Things that must not change: the channel count of the spot stays 7. The default value check on the dimmer stays 255 << 8. The RGB control links keep their channel offsets. A second import of the same file must still give the same device type ID, so devices and projects keep their types. If the ID depends on channel names, that needs a look. Device type files saved from earlier imports still hold the bare names. I need to check whether loading or re-importing them should pick up the new names or leave them alone.

The tests should pin down the channel name lists for the spot, both RGB par modes and the one-channel dimmer. They should also cover the readable mode of the file with one broken mode, and the saved name in the DMXDeviceTypeTest import check, all with "HighByte" on single-byte channels. Pan and tilt keep their "HighByte" and "LowByte" pairs. The virtual hardware test should drive the full path with the main window open. It sets the fader to full, switches the mixer unit and expects "255 " in the display. Then it creates a new scene, drags the fader to zero and checks that the frame at address 9 reads 0. It presses "Scene to Light" and checks that the frame returns to 255 and the fader's display again shows "255 ". To click the scene view's buttons on the event thread, it can reuse the helpers from DMXSceneTest.